The search-by-tag video screen calls its pull-to-refresh layout through unclear short names: s() and r(), plus an import from a "refresh" package. Nobody can tell what these do. The screen should use the refresh library's real, readable API so that ending the refresh and load-more animations is clear and keeps working.

Right now SearchVideoTagActivity imports RefreshListenerAdapter from a package called refresh. In its message handler it calls refreshLayout.s() and refreshLayout.r() whenever refreshLayout is non-null, then cancelLoadingMoreDialog(). The comment says this runs for every message, so the indicators clear on failure as well as success. The names s and r say nothing, and the import does not point at the TwinklingRefreshLayout library the layout comes from.

The fix is to import RefreshListenerAdapter from com.lcodecore.tkrefreshlayout and call finishRefreshing() and finishLoadmore() in their place. I am making the same change in the other fragments that use this layout, so every screen shares one API. I have to keep both calls, the null guard, and the order, so both indicators still stop on every message. It is probably worth checking that the listener set up later in this file still compiles against the new adapter. A test should confirm that both spinners stop after a failed search as well as a successful one.